Null checks across the app go through a local helper class, app.playback.NullChecks, which has several differently named methods that do the same job. In StateHolder.getState() it uses checkValue. Those checks should use the standard Kotlin runtime null-check helpers so behaviour and naming are consistent everywhere.

Right now StateHolder.getState() fetches FontLoader.get() and passes the result to NullChecks.checkValue with the label "get()". After that it reads getLoadState() and returns a FixedState(true) when the state is 1. Other classes call the same helper under other names: checkNotNullExpressionValue, checkExpressionNotNull, checkParameterNotNull and checkNotNullParameter. The wrapper adds no behaviour beyond the runtime's own Intrinsics, and the mix of names hides which calls check an expression value and which check a parameter. I am replacing the call with Intrinsics.checkNotNullExpressionValue and the same "get()" label. I am also changing the import. Nothing else in this file uses NullChecks, so it can go.

NullChecks also carries parseQuery, which one navigation lambda uses. That caller moves to AppHelpers, so I am not just making NullChecks forward to Intrinsics. Before the class can be deleted, the remaining callers still need a look. A test should confirm that a null from FontLoader.get() still throws and that load state 1 still yields FixedState(true).